When the catalog backend sends a table-of-contents style the app doesn't recognise, such as a newly added style, converting the issue's publication into the database model crashes. The app should tolerate unknown styles and fall back to the small table-of-contents style, so that issues from such publications still load. A test should cover this fallback.

Right now the publication converter builds `tocStyle` with `CatalogPublicationTocStyle.valueOf(this.tocSettings.style.rawValue)`. Apollo maps any server value it doesn't know to `TocStyle.UNKNOWN__`, and that raw value probably has no matching entry in our database enum. In that case `valueOf` throws `IllegalArgumentException`, and the whole issue conversion fails for one cosmetic field. I'll replace it with a lookup over `CatalogPublicationTocStyle.values()` that compares each entry's `name` to the raw value and uses `SMALL` when nothing matches. I'm not wrapping `valueOf` in try/catch, because the lookup states the fallback directly and doesn't use an exception for a case we expect to happen. Known styles still resolve exactly as before, since the name comparison is the same one `valueOf` does.

In `ConvertersTest` I'll reuse the existing `onIssue` fixture. I'll copy it with the publication's `tocSettings.style` set to `TocStyle.UNKNOWN__`, then assert that `toDatabaseCatalogIssue().publication.tocStyle` comes out as `SMALL`. That pins both points: no exception is thrown, and the chosen default is `SMALL`. The test needs an import of `CatalogPublicationTocStyle`.